The grades list screen no longer fits the shared list-fragment base class. The base now takes the cached model type as well as the view model and expects a different hook for building list items, while this screen still follows the old contract. It also relies on a set of in-house wrappers for broadcasts, bundles, coroutine scopes and scrolling, one of them under an unclear name. Please bring the screen in line with the current base class and the standard AndroidX equivalents, without changing what users see.

GradesFragment extends UsosListFragment with only GradesViewModel as its type argument and overrides buildListItems(model: ExamReportCache). Inside, it reads the cached dashboard with CacheStorage.read to find which grades count as new. It builds item arguments with BundleUtils.bundleOf and registers a NEW_GRADE receiver through BroadcastManager in onResume, removing it in onPause. It launches the exam-distribution fetch for the stats adapter through CoroutineScopes.of(this).launchTask, and it jumps to a matching course with recyclerView.f0(position). What f0 does is unclear from its name alone. The surrounding usage makes it look like a scroll to an adapter position.

The base class has moved to two type parameters with the model first, UsosListFragment<Model, ViewModel>, and the hook is now createElements. The sibling fragments are moving the same way: EditGradesFragment, ProtocolsListFragment and WelraNorListFragment all switch to createElements and end up with model-first generics. So this fragment becomes UsosListFragment<ExamReportCache, GradesViewModel> and overrides createElements. The cache lookup changes to CacheStorage.readFile. I still need to confirm that readFile returns the same deserialized object that the cast to DashboardModel? expects.

For the wrappers I'll use the platform pieces directly. LocalBroadcastManager keeps the same register and unregister shape. androidx.core.os.bundleOf takes the same pairs. The decoration type is imported from app.decoration. For the coroutine I'll use viewLifecycleOwner.lifecycleScope.launch rather than the fragment's own lifecycleScope. The callback feeds a view adapter, so the work should be cancelled when the view is destroyed, not only when the fragment is. The scroll becomes recyclerView.scrollToPosition, which matches the intent of the existing call.

The fragment removes itemDecoration from the RecyclerView before installing a new GradeStatsAdapter, so a rebuild does not stack decorations. That only works if the fragment keeps its own reference. I'll declare it as a nullable private var AdapterDecoration, starting at null so the first build has nothing to remove. The code that creates and stores the decoration probably sits further down in the same method, and I should check that it assigns this field.

The edge cases should behave as they do now. With no cached dashboard, latestGrades is null, so newGrades is empty and no course gets IS_NEW. A failed fetch, or a report without an id, still calls back with an empty distribution, because runCatching wraps the fetch. With the view-scoped launch, a fetch in flight when the view is torn down is cancelled and never calls back. That is acceptable because the adapter is gone by then. The scroll happens only when the search finds a position other than -1. The receiver stays registered only between onResume and onPause, so NEW_GRADE reloads the list only while it is visible.

Tests should cover a few things. The fragment compiles against the two-parameter base and the createElements contract. A NEW_GRADE broadcast sent through LocalBroadcastManager reloads the list while the screen is resumed and is ignored after onPause. Courses whose grade ids appear in the cached dashboard's latestGrades carry IS_NEW true in their arguments, and all courses carry false when there is no dashboard. A rebuild leaves exactly one decoration on the RecyclerView. Finally, the list scrolls to the matching course when the lookup finds one.